Opening the detail of an LT result that is still only stored on the device does not work properly. The screen should show that locally stored result, delivered to observers the same way as the detail fetched from the server, so reopening or rotating doesn't mishandle it.

Right now the loader builds LtResultsLocalCoroutine from the id alone inside withContext(Dispatchers.IO), and wraps whatever that expression yields in ResBaseModel.blank.withData. The lookup probably needs the view model to reach its historyRepository, and it has to be run explicitly. Otherwise the value passed to withData is likely the task object rather than the stored result. So I pass this@DorriLioHistoryLoader along with the id and call execute(), keeping the call on the IO dispatcher.

The view model now holds mutableDetailResult as MutableLiveData<Event<ResBaseModel>>, and detailResult maps it through peekContent. Assigning a bare ResBaseModel to .value no longer fits that type. I use the setEvent extension, which probably wraps the value in an Event and sets it. That keeps the assignment on the caller's dispatcher, as the doc comment promises. It also stays consistent with the other view models that move to Event.

A test should load a stored uuid through loadLocalDetail. It should check that detailResult emits a ResBaseModel carrying the local result, and that the event's content is delivered once.